In the consent callback, the local flag holding whether the consent status is REQUIRED is named isAgreeCMP and is built with a redundant ternary. The name reads as "user agreed", the opposite of its meaning, which makes the prompt condition hard to trust. Give it an accurate name with no change in behaviour.

Right now the callback computes a Boolean set to true only when contentStatus equals ConsentInformation.ConsentStatus.REQUIRED, wrapped in a "? true : false" ternary. The comment above it says it is true only for REQUIRED. The trailing Chinese comment, which translates to "needs consent", agrees. So the name isAgreeCMP is misleading: someone reading "needReset && !isAgreeCMP" would think the game UI is prompted when the user has not agreed. In fact it prompts when needReset is set and consent is not REQUIRED, which per the comment means the OBTAINED path.

I'll rename it isConsentRequired and assign the comparison directly, dropping the ternary. The result is the same either way. I'll update the two uses, the needReset check and the initCMP call, and keep the Boolean type and the comments unchanged. This stays a pure rename. Renaming initCMP's isFirstSetting parameter would mean editing the method signature, so I'm leaving that alone. Since behaviour doesn't change, a test of the prompt and initCMP branches under REQUIRED and non-REQUIRED statuses should still pass.